The user-profile bean UserPersonalInfoBean still lives under the old com.cyvanex.ksgb.fastread.model.user package, while its sibling user beans sit under com.tellefen.model.user. BitmapUtils is split off from the other common utilities the same way. Both should sit beside their peers so the packages stay consistent.

This activity imports UserPersonalInfoBean from com.cyvanex.ksgb.fastread.model.user and BitmapUtils from com.cyvanex.tellefen.view. It already pulls UserHttpClient, GlideLoadUtils and ToastUtils from com.tellefen.common, and other callers take most user beans from com.tellefen.model.user. The bean only carries profile fields: userName, sex, personalDes, headUrl, backgroundUrl, headStatus, name_status and isApprove. So I move it into com.tellefen.model.user with the same fields and keep it Serializable. I avoid a copy that extends or wraps the old class, because then two types would float around and could be mixed up when passed between screens.

The classes move and the callers change their imports. Nothing else in this activity should need to change. Other files that import the bean, probably the HTTP client and its interface, switch too, and so does anything else that still uses the old BitmapUtils path. I'll grep for both old paths to catch any leftovers. There is no logic to test. The check is a clean compile, and the profile screen should still load and save the user's info as before.